In LedDisplayNode, the constructor parameter `ks` and the loop variable `drawable2` are unclear names that make the code harder to read. Rename them to meaningful names that match their role, with no change in behavior, so the class is easier to follow and maintain.

The constructor takes an int called `ks`. It assigns it to the `kind` field and then switches on it to decide how `startTime` and `timer` are set up; case 1 sets `startTime` to 0L and creates a new DigitTimer. The name `ks` says nothing about what it holds, while the field it fills is already called `kind`. Naming the parameter `kind` matches that field. The assignment stays correct because it is written as `this.kind = kind`, and the switch then reads the parameter, which holds the same value. Later, in case 1 of another switch, a loop walks `resources` cast to int[] and passes each element to `batch.draw(activity, ...)`. The loop variable is called `drawable2`, and the trailing 2 means nothing, so `drawable` reads better.

This is a rename only, so the logic stays as it is. I do need to confirm that no local or field named `drawable` is already in scope in that method, so the new loop variable does not clash with or shadow something. Both renames are local, so no other file is affected. Existing tests of node construction and drawing should pass unchanged; no new test is needed.